The tax checklist countdown card has two problems. The caller's modifier is reapplied to the inner column, so external sizing or padding is doubled inside the card. The preview also passes a plurals ID to stringResource, so it fails or shows the wrong day-count text. Both should behave correctly so the card renders as designed.

In TaxChecklistCountdownCard, the `modifier` parameter is probably already applied to the outer container, and the inner Column builds its padding on top of that same `modifier`. Any padding, size, click or background a caller supplies is therefore applied a second time inside the card. The inner Column should start from a fresh `Modifier` with its own 8.dp horizontal and 16.dp vertical padding. Callers keep full control of the outer layout, and the inner spacing stays fixed.

The preview calls stringResource with `R.plurals.taxCheckListInfoCardCountdownDays`. That looks up a string resource, not a plural, so the lookup is wrong. Because the Compose version in use may not offer pluralStringResource, I will go through `LocalContext.current.resources.getQuantityString` instead, and add the LocalContext import. I pass the count twice, once as the quantity and once as the format argument, in case the plural string contains a %d placeholder. A check should confirm the preview renders "1 day" text and that a padded modifier from a caller is no longer applied inside the card.